Every screen that handles a failed request repeats the same few lines. They try to read error.reason as the server's JSON error body. If that fails, they fall back to the raw reason, then the reply's own message, then an empty string. The copies have started to drift: some have no reply-message fallback. I want this logic to live in one place so that every screen shows error messages the same way and later fixes only need to be made once.

Right now LoginActivity has two copies of the same block, one on the login failure path and one on the OTP failure path. Each wraps GsonParser.gson.fromJson(reason, ErrorResponse::class.java) in runCatching. When parsing throws or yields null, each builds an ErrorResponse whose message is the reason, else a fallback, else "". LoginActivity uses response?.msg and otpVerificationResponseModel?.message as its fallbacks. SignUpPageActivity, HomeFragment, NewAndHotFragment, ProfileActivity, OtpVerificationActivity, NotificationListActivity and VideoPlayerFullViewActivity each carry their own copy. The last two have no reply fallback at all.

I'll put a companion function on ErrorResponse itself that takes the reason and an optional fallback defaulting to null. That keeps the Gson dependency in one spot, and each caller can drop its GsonParser import. An extension or a separate helper object would also work. But the error type already owns its serialized shape, so parsing belongs with it.

Behaviour has to stay exactly the same. Gson returns null for a null or empty reason, and a null reason must still fall through to the fallback. Non-JSON text such as a connection failure must still become the message verbatim.

A test should check three cases: valid JSON yields its msg field, plain text is kept as-is, and a null reason falls back to the supplied message, or to "" when none is given. Other callers elsewhere probably still need the same switch.